This file's imports for Dictionary2, Enumerator and Matrix2 still point at old package locations. Those types now live in consolidated packages, and other files in the xps2 code already use the new Matrix2 location. The file needs to resolve them from their current homes so the module compiles consistently.

Right now the file imports Dictionary2 from a c.a.ps.system.collections.generic package, Enumerator from the pd.internal.ms.System.Collections.Generic package, and Matrix2 from foundation.drawing. The related converter and shape files are switching to drawing5.Matrix2, with the converter dropping both AffineMatrix and a brushes2 Matrix2. So this file is probably left pointing at types that are being relocated, or at duplicates of them. I am repointing Dictionary2 and Enumerator to collections.dictionary and Matrix2 to drawing5.Matrix2. Enumerable keeps its current import.

I'm keeping this to import changes only. That only works if the classes at the new locations have the same names and the members this file calls. I still need to check that the dictionary's Enumerator type and the Matrix2 methods used in the body match what the new classes expose. If any signature differs, the call sites need fixing too. There is no behaviour to test beyond a clean compile, plus a quick pass over any existing code that uses these collections and transforms.